Several entity classes in com.solretra.format override equals but not hashCode, so equal objects can land in different buckets of hash-based collections. CalendarCompactEntity's equals can also report two entries equal when one nested comparison is never carried out. Both need fixing.

CalendarCompactEntity.equals has a nested block that compares element by element, using an Iterator over a List, and returns false on any mismatch. But the enclosing condition has no alternative. When that condition fails, execution drops out of the block and carries on toward the final "return true". Two entries that differ at exactly that point are therefore treated as equal. I'll add an else branch that returns false there. I'm only closing the gap, not changing how the element comparison itself works.

Separately, the class defines equals without hashCode. I'll hash mTopic, mLocalStartDateTime and mLocalEndDateTime with Objects.hash. All three are compared in equals, so equal entries will hash alike. Objects.hash also copes with null fields. mLocalStartDateTime and mLocalEndDateTime are probably DBDateTime values, so DBDateTime needs its own field-based hashCode. SmsEntity and ContactNameInfo need the same treatment. Tests should check that entries differing only in the previously unchecked case are now unequal. They should also check that equal instances give equal hash codes, including when fields are null.